VideoQuery, the GraphQL query that loads one video by guid with tutor and thumbnail image sizes, does not implement the Apollo client's Query interface. Its methods and helper types have short names like a(), b(), vj, ek and fk, so it does not fit with the Apollo API that the other queries and mutations in the package are moving to. I want VideoQuery to be a proper Apollo Query whose Data and Variables are the API's Data and Variables types. The client should then run it like any other operation. The query text, operation name, operation id and response mapping must stay the same.

Right now VideoQuery implements an interface called vj, and nearly everything it touches has a short name whose meaning is unclear. The document is minified through dk.a. The operation name is a uj. Parsing goes through gk.b and returns a wj. The mapper is an ek that reads from an fk. Request bodies come from ck.a as an rk5. Variables extends tj.b and writes through an ak/bk pair. The behaviour reads clearly enough. The constructor null-checks guid. Variables writes guid as a string and the four sizes as ints. Data reads the video object by FIELDS[0]. Video reads __typename and then its fragments. None of this is typed against the Apollo API, though, so it can't be handed to the Apollo client. TutorQuery, TopicsQuery and SetResponseScoreMutation are being moved to Query and Mutation in the same pass, and VideoQuery has to match them.

I'll make VideoQuery implement Query<Data, Data, Variables> and map each method onto its API name. a becomes parse, b becomes responseFieldMapper, c becomes queryDocument, d becomes composeRequestBody, e becomes operationId, f becomes wrapData and g becomes variables. The helpers get the same treatment. Utils.checkNotNull, QueryDocumentMinifier.minify, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder, the ResponseField factories (forObject, forString, forFragment), and ResponseReader's readObject, readString and readFragment all slot in directly. The call sites keep their arguments, including compose(this, false, true, adapters). So the wire format, document text, operation id "d52ec000…" and the name "Video" stay as they are.

I could have kept vj and wrapped VideoQuery in an adapter that forwards to the Apollo types. That would leave two parallel vocabularies and a cast at every boundary, and the sibling classes are being converted in place. So I'll convert this one in place as well.

The Apollo Query type asks for more than vj did. It needs parse overloads for ByteString and for a bare BufferedSource, plus composeRequestBody overloads with no arguments and with the autoPersistQueries and withQueryDocument flags. Each one should delegate to the primary method, except the flags overload, which passes its flags straight to OperationRequestBodyComposer.compose. The ByteString overload wraps the bytes in an okio Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. That way, parsing and request composition each go through a single path. Operation.Data also needs a marshaller(). The client keeps no normalized cache, so response data is never written back, and I'll have it throw UnsupportedOperationException rather than write a marshaller nothing calls. Anything that later turns on a cache would fail loudly there, which I prefer to failing silently.

wrapData used to take tj.a and cast it to Data. With the generic signature it takes and returns Data directly, and the cast goes away. It still calls normalizeData and ignores its result, returning the object it was given. I'll update the comments on wrapData, normalizeData and Variables so they refer to marshaller() and valueMap() instead of b() and c(). valueMap still returns an unmodifiable view of the LinkedHashMap that the constructor fills, with guid first.

Other code that calls VideoQuery through the old short names probably needs updating, and the same goes for whatever consumes vj. I still need to check where this query is built and executed. A test should pin down several things. Variables.marshaller() should write exactly guid and the four size names with the right types, matching the $-variables in QUERY_DOCUMENT. operationId() and name().name() should be unchanged. Parsing a sample response through parse(ByteString) should give the same Data, Video typename and VideoDetailsCommon fragment as parse(BufferedSource, adapters). composeRequestBody() should equal composeRequestBody(DEFAULT). Data.marshaller() should throw.